The left sliding menu has two bugs. The parameter string builder crashes when there are no extra parameters, because it tries to strip a trailing "&" that was never added. Also, the search box shows the search button and hides the wheel picker even when it loses focus. Both should behave sensibly.

The method that builds the query string loops over the extra entries and appends "&" after each one. After the loop it always calls sbuild.deleteCharAt(sbuild.length() - 1) to drop the last separator. When extra is empty, nothing is appended, so the index is -1 and StringBuilder throws. The simplest fix is to guard the delete with a length check. That keeps the empty case returning an empty string instead of null, which probably matches what callers expect. I could rewrite the loop to add separators only between items, but a guard changes less.

In the onFocusChange listener, the handler ignores hasFocus. That means losing focus also forces search_Button to VISIBLE and FrameLayout_WheelView to GONE. I only want that switch when focus is gained, so I'll wrap it in if (hasFocus) and leave the focus-loss case alone. A test should cover building params with an empty extra without throwing, and should check that blurring the field does not hide the wheel view.